When a user adds a new address, the receiver name sent to the address API is a fixed placeholder string, "Wep Api Adres : Alıcı Adı1", not the user's real name. Saved addresses should carry the logged-in user's actual first name and surname as the receiver.

In AddNewAddressViewModel, the request built for the AddressService fills countryId, countyId, zip and the other fields from what the user entered. receiverName, though, is a hard-coded test literal, so every saved address names a fake receiver. The form probably has no receiver field of its own. So the natural source is the stored user profile, which AppPreferences.getUserData() gives me. I'll import AppPreferences and build the value from it.value as name plus a space plus surname.

The edge case is a missing user record. getUserData() returns a nullable value, so I use a safe call and fall back to an empty string rather than crash. It still needs a look whether name or surname can themselves be null. If they can, the concatenation would put the text "null" into the result. A test should check that a stored user gives "Name Surname" and that no stored user gives an empty string.